The fast replenish popup no longer compiles against the current binding and base popup. Its parameter grid must still be laid out with the configured column count, get its adapter, and forward item child clicks, so the replenish parameters stay selectable.

Right now `setupRecycler` reaches the list through `getBinding().paramsRecycler` and sizes the `GridLayoutManager` with `getColumns()`. It then creates a `FastReplenishParamsAdapter` on `adapter_replenish_prams_item`, registers `adapter_replenish_prams_rl` as a child click id, and routes those clicks to `onItemChildClick`. The generated binding for this popup's layout probably now names the RecyclerView field `recyclerView` rather than `paramsRecycler`. The binding and the column count are probably exposed as Kotlin properties, which Kotlin callers cannot reach through getter-style calls. Related popups and fragments are getting the same kind of binding-field renames and setter-to-property updates, so this matches that work.

I keep the grid manager, adapter layout, child click id and listener exactly as they are. The only changes are how the RecyclerView and the column count are reached. I am not adding compatibility getters to the base class, because the other call sites are moving to property access anyway. I still need to check that no other code in this popup refers to `paramsRecycler`. A test should inflate the popup and confirm that the grid's span count equals `columns` and that the adapter is attached. It should also confirm that a tap on `adapter_replenish_prams_rl` reaches `onItemChildClick` with the right position.